Screens that use the shared custom toolbar don't show their own title, and the toolbar's "Retour" area does nothing unless each screen wires it up itself. Every screen should show its manifest label in the toolbar and go back when "Retour" is tapped. Titles set later with setTitle should also appear there. A screen that fills or wires these itself should still be able to override them.

MyActivity is the common base for the screens. Today it only shows call, push-to-talk and VPN state in the toolbar. The title TextView tvToolbarTitle and the lytRetour layout inside the toolbar are left to each screen. Any screen that forgets them shows an empty title and a "Retour" that does nothing. I could keep patching screen by screen, but the one moment every screen goes through is setSupportActionBar. So I override it in the base class. After calling super, it pushes getTitle(), which defaults to the activity's manifest label, into the toolbar and makes lytRetour call onBackPressed(). I also override setTitle so any later title update reaches tvToolbarTitle as well as the framework title.

Both lookups have to tolerate a missing view. A toolbar layout without lytRetour, or a screen without tvToolbarTitle, must simply be skipped. setTitle uses the activity-level findViewById, so before a content view exists it only sets the framework title. Because the defaults are applied inside setSupportActionBar, a screen that sets its own title or listener afterwards wins. Screens that already do this by hand probably still need a look, to drop duplicate code or confirm they run after the base call. A test should check that the label appears in the toolbar, and that tapping lytRetour finishes the activity.